Layout sizing across the app is written with bare -1 and -2 for match-parent and wrap-content. That forces comments like "-1 is MATCH_PARENT" just to explain what the code means, and it makes the layout code hard to scan. Every such size should say what it means, in the UI helper class and in every screen that builds views by hand. Layout behaviour must not change.

In this class the letter tile and the state container's content, empty and error views all pass -1 straight into LayoutParams constructors. A comment has to explain that -1 means MATCH_PARENT. Elsewhere, MainActivity, ImagePreview, ScanSheet and CashierScreen pass -1 and -2 into UI.lp, UI.vw, UI.hw, UI.lpm and FrameLayout.LayoutParams. WRAP already appears in this class next to these literals, for example in lpt(c, WRAP, WRAP, 16), so the named-constant approach is already in use here. It just isn't applied everywhere.

I'll use MATCH and WRAP throughout, with UI.MATCH and UI.WRAP from outside the class. They read shorter than the framework's LayoutParams.MATCH_PARENT and work in any LayoutParams subclass. MATCH has to equal -1 and WRAP has to equal -2, or layouts will change silently. I'll check how MATCH is declared before relying on it. The "-1 is MATCH_PARENT" comment in the tile code and the "-2 is WRAP_CONTENT" comment in ImagePreview become stale once the names speak for themselves, so I'll reword them. This is behaviour-neutral, so there is little to test. The one check worth pinning is that UI.MATCH and UI.WRAP equal the framework values, plus a project-wide search for remaining bare -1 and -2 layout arguments.